Status-bar setup in CopyrightActivity, the base activity and the other activities and fragments goes through a `statusbar.StatusBarBuilder` wrapper. One activity imports it from a different package, and some call `of(...)` where others call `with(...)`. Every screen should use ImmersionBar directly, so status-bar handling is consistent and maintained in one place.

In CopyrightActivity, `initAllViews` calls `StatusBarBuilder.with(this@CopyrightActivity)` inside `mBinding.run`. Inside the builder's `apply` block it sets the status bar color to `R.color.light_00c16b`, passes `R.id.mFinishIv` as the title bar, and turns dark font off. The same wrapper appears in BaseActivity's `onCreate` and across many activities. Elsewhere the entry point varies between `with` and `of`, and InvoiceListActivity imports it from `a3` rather than `statusbar`. The calls made on the builder line up with ImmersionBar's API, so I can switch each file to `com.gyf.immersionbar.ImmersionBar.with(...)` and keep the configuration the same. That is simpler than keeping a wrapper whose naming already drifts.

For this file, only the import and the receiver change, and the color, title bar and dark font settings stay as they are. The other files need the same change, with `of` becoming `with`. While doing this I should also look at PotentialCustomerFragment, where `titleBar` is given a color resource and should probably get `R.id.mTitleLayout` instead. The numeric IDs passed to `titleBar` in some activities need a check to confirm they resolve to views. A visual check should confirm that status bar color and padding are the same on each screen.